The user-info cache is read through a wrapper class named CacheHelper, but screens import it from different packages: com.storage.cache, com.store.cache and com.data.cache. They should all read and write the cached logged-in user, and other cached values, through one key-value store, so every screen agrees on who is logged in. The anchor live screen is one of the screens that needs this.

Today the anchor live activity checks CacheHelper.contains on the user-info key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and checks that CacheHelper.get on it is non-null. If both pass, it casts the value to UserBean and takes the nickname and related fields from it. Otherwise name, id and cover stay empty, and startLiveClick stops at the cover check. Other screens import a CacheHelper from different packages, so it is unclear whether they share one backing store. I am moving every call site to Hawk, keeping the same key string and the same contains/get/put calls. That leaves each screen's logic untouched, and I don't add yet another wrapper.

Here the change is only the import and the three calls. The double check (contains plus non-null) and the cast stay as they are. Other screens need the same swap, including the share dialog, the audience activity and its liveAnchorRewardByLiveRecord put, and the password, card and SMS fragments. Probably the code that writes the user at login also has to use Hawk, and Hawk has to be initialised at app start; that still needs a look. A test should write a UserBean under the key and confirm this screen picks up the nickname. It should also confirm that with no cached user, the name stays empty.